The review model's accessors are being renamed: the blur check becomes a property and the subcategory list is exposed under a new name. The home review cell still uses the old names, so it needs updating to keep compiling. Its blurring and category text must work exactly as before.

In the home review cell's bind, the code calls review.isImageBlur() and compares the result to true, so a null flag counts as not blurred. It sets categoryText from review.subcategories joined with ", ", and a null list gives null text. The review model is being reshaped elsewhere: the blur flag becomes a plain property, and the category list is read as categoryNames. The sibling ReviewViewHolder and ReviewCellSmallViewHolder are switching to categoryNames as well.

I'm only changing the two call sites here. The explicit == true comparison stays, so a null flag still leaves the images unblurred. The joinToString(", ") stays too, so a null list still sets null text. Any other code that reads subcategories or calls isImageBlur() probably still needs a look. A test should bind reviews with the blur flag true, false and null, and category lists of ["A","B"] and null. It should check that the images are blurred only when the flag is true, and that the text is "A, B" or null.